The holder class that bundles location remote calls, an int-triple sort and spring-spec construction is hard to read and partly misleading. Its switch cases reuse one flat scope, so locals carry numeric suffixes. One case reads a location API constant it never uses, leaving dead imports. The spring-spec constructors name their arguments as if they were touch and magnifier radii when they are damping ratio, stiffness and visibility thresholds. The same misnaming affects the listener-slot accessors, which say "client" but hold a registration. Clean this up with no change in behaviour, so future edits are safer.

Today `accept` switches on `type` and runs one of three remote calls. Case 1 forwards a `LastLocationRequest` to `zzq`. Case 0 builds a `SettingsCallbackStub` and writes the settings request, the callback binder and a null string into a parcel for transaction 63. The default case validates a geofence id list and hands `zzem.zza(geofences)` to `zzF`. All three cases share the switch's single scope. That is why the locals are named `taskSource2`, `impl3`, `data2` and so on. Case 1 also assigns `LocationServices.API` to a local `Api api` that nothing reads, and that line is the only reason the `Api` and `LocationServices` imports exist.

Readability is the problem, not correctness. Wrapping each case body in its own braces gives each one a private scope. Then every case can use plain names: `taskSource`, `impl`, `request`, `service`, and `parcel` in place of `data2`. I prefer this to renaming the suffixed variables to distinct descriptive names. That would still leave three scopes' worth of names colliding, and a future case would need yet another variant. Each case already ends in `break`, so braces change no control flow and there is no fall-through to keep. I drop the unused `Api` local and both imports. Reading a static field could in principle trigger class initialisation of `LocationServices`. Nothing here depends on that, but it is probably worth a quick look to confirm no caller relies on it.

The sort and `swap` get the same treatment. Inside the partition loop, `pivot2` and `current2` become `pivot` and `current`. In `swap`, `iArr` becomes `array`, matching the name the loop already uses. The comparison stays exactly as it is: compare the first ints, then break ties with `array[j + 1] <= array[right + 1]`. `swap` still moves all three ints of a triple together.

The constructors are where the names actively mislead. The three-argument constructor passes its floats straight into `FloatSpringSpec` and indexes the vector per component. So they are damping ratio, stiffness and visibility thresholds, not `touchRadius`, `magnifierRadius` and `paths`. The two-argument one passes `dampingRatio` and `stiffness` with the fixed 0.01f threshold. `newSize` for the int-array constructor reads better as `capacity`. I also update the Javadoc that mentions "paths" so it names the thresholds vector.

The sibling remote-call classes have the same switch pattern, the same dead `LocationServices.API` local and the same imports, so I clean them up the same way. In the listener holder, the field and the `ListenerSlot` accessors are called "client" but hold a `ListenerHolder` registration. Renaming them to say registration means the interface and every implementer and caller must change together. I need to search the project for every use of the old accessor names before finishing.

Tests should pin behaviour, since none should move. For transaction 63 the parcel must still contain the request, then the callback binder, then a null string. A null geofence list must still throw `NullPointerException` with "geofence can't be null.", and an empty list must still fail the precondition. The triple sort must order by first int with the second as tie-breaker, keeping each third int attached. Type 0 should build one spring spec per vector index, and type 1 a single spec with 0.01f. For the listener slot, replacing a registration should still clear the previous one only when they differ.